The account-binding model no longer builds after the shared libraries were reorganised. It still imports JSON and toast helpers from old package locations. It also reads `requestTag` straight off its view-model reference, and that field is no longer reachable through that type. Binding a third-party account needs to compile and work again: the request should still be tagged so that it can be cancelled with its view model.

In BindAccountModel, the bind call posts card, openid and type to the setAuthentication endpoint. It tags the request with `viewModel.requestTag`, sets `CacheMode.NO_CACHE`, and runs a LoadingCallback whose messages depend on `showLoading`. Two things break it. First, the imports for JsonUtils and ToastUtils point at `app.lib.core.util` and `app.lib.core.widget`, and those helpers now sit under `app.json` and `app.toast`. Second, the `viewModel` field is probably declared with a type more general than BaseViewModel, so `requestTag` cannot be resolved on it.

I won't change the field's type in LoginModel, which is a wider change that other models rely on. Instead I'll do what the sibling models (UnBindAccountModel, ThirdLoginModel, MyPullToRefreshModel) do: cast to `cn.melvirio.afbase.mvvm.BaseViewModel` at the tag call and import that class. The cast assumes every view model handed to this model really is a BaseViewModel. I should confirm that, because anything else would fail at runtime instead of at compile time. The request URL, parameters and callback behaviour stay exactly as they are. A test should check that the posted request carries the view model's `requestTag`, so cancelling by tag still works.